Playback of gated tracks does not work because the player's media source factory is not built on a real data source. It is assembled from an image-loading request service and a form-body builder, which cannot load audio. Gated stream URLs have to be turned into playable URLs before the player fetches them. If access is refused, the player should get a clear access-denied error instead of a generic network failure. Plain and local URLs must keep playing normally. Without this, the player cannot stream gated tracks and cannot report a refusal properly.

Right now `mediaSourceFactory` gives `DefaultMediaSourceFactory` something built from coil's `RequestService`, a `FormBody.Builder(context)` and an OkHttp `Call.Factory`. None of these is a Media3 `DataSource.Factory`, so the player has no working upstream at all. Nothing in that path ever asks the resolver to turn a gated URL into a playable one either. The player controller builds its `ExoPlayer` from this factory, so every stream depends on it.

I'll build the chain from real Media3 parts. At the bottom is an `OkHttpDataSource.Factory` that shares the existing `okHttpClient` through a `Call.Factory`. It is wrapped in `DefaultDataSource.Factory(context, …)` so file and content URIs, such as completed downloads, still open. On top is a `ResolvingDataSource.Factory`. Its resolver callback rewrites the `DataSpec` URI to the `.url` from `resolveBlocking(uri, MediaPurpose.Stream)`. I could have resolved every URL up front when the queue is built, but the queue may be built before the user's session or access changes. Signed URLs also expire. Resolving when each source is opened keeps the URL fresh. Because this runs on the loader thread, a blocking call is acceptable there. An exception thrown there surfaces as a player error. The goal is that a denial arrives as a `MediaAccessDeniedException` rather than a generic HTTP failure, so I still need to confirm that `resolveBlocking` throws that type on denial and that it is an `IOException` the loader can pass on.

There are a few edge cases. `ResolvingDataSource` calls the resolver on every open, including range and retry opens. The per-purpose cache with `expiresAtElapsedMs` is what stops that from turning into a network call each time. Its key includes a hash of the session token, so a URL signed for one session is not reused after a logout or a new login. Non-gated URLs, local file paths and `content://` URIs should pass through unchanged. I expect the resolver to compare the host against `apiHost` for this, but I need to check that it leaves non-HTTP schemes alone, since `Uri.parse` of the returned string has to round-trip them. The removed `FormBody` and coil imports go away. The `core.data` JSON helper imports are probably for parsing resolve responses elsewhere in the class.

I'm changing `CacheEntry`, `cache` and `cacheKey` from private to internal so that tests and helpers in the same module can check cache contents and keys directly. The controller is getting the same treatment for its state fields. A test should check four things. A gated stream URL opens at the resolved URL. A plain or local URI opens unchanged. A second open within the expiry window reuses the cache entry. A different session produces a different key. A denied resolution should reach the player's error listener as `MediaAccessDeniedException`.